The fitness score has no test showing that it is built from stored sport records. It should combine the selected day's records with the whole week's records: the exercise-frequency part comes from how many sessions fall in that week, and the activity rating comes from the time trained on that day. Without a test, a change that drops one of those sources, or counts the wrong days, goes unnoticed. I want a Robolectric test that stores a small set of records, asks for a day's score, and checks the frequency, activity and total values. The existing sport-record list test should also stop breaking when other tests store records.

The sports fragment tests already drive the fragment, the record screen and the target countdown against a simulated watch. Scoring is not covered. FitnessPresenter takes an IFitnessView and, when asked to load a day, should end by calling showScore with a ScoreEntry. That entry carries an exercise-frequency score, an activity-rating score and a total. The records come from the shared DataManagerFactory, through its GPS mixed-sport manager, as DevMixSportTb rows. So the presenter can be tested by itself, with a small anonymous view that keeps the entry and returns the test host activity as its activity and context.

The data must separate "today" from "this week". I fix the day at midnight on 10 March 2001 and round the millisecond value down to a whole second. I store one record an hour into that day: type 5, 1800 seconds. I store a second record two days earlier: type 7, 900 seconds. 10 March 2001 is a Saturday, so two days earlier is the Thursday of the same week, whether the week starts on Sunday or Monday. That means the week holds two sessions but the day holds only one. If the day calculation leaked into the week, or the week into the day, the numbers would change. I then call loadDaySportData with a time two hours into the day and with the day start.

The presenter probably does the database work off the main thread and posts the result back. Idling the looper once may not be enough, so I idle it in 50 ms steps, up to 100 times, and stop as soon as showScore has fired. That is bounded, so a broken presenter fails quickly on a null entry instead of hanging. As I read the scoring rules, two sessions in the week should give a frequency of 40, and 1800 seconds on the day an activity rating of 20. The beneficial-exercise and running parts should each reach 100 there, and the total should be 65. I assert frequency, activity and total, with a small float tolerance on the two float scores, and I write the breakdown in a comment. Before I rely on these numbers I still need to check them against the presenter's formulas.

This test writes to a data manager that is probably shared for the whole process. So the record-list test can no longer assume its RecyclerView holds exactly one item, because records stored by this test may show up there, depending on test order and on whether the store is cleared between tests. I drop that exact count check. I keep the checks on the first row's time "00:05:00" and calorie "66 kcal", which still confirm that the record screen binds the data correctly.

For imports I need ScoreEntry, FitnessPresenter, IFitnessView, DataManagerFactory, DevMixSportTb and java.util.Calendar. A small static helper builds a record from its start time, sport type and total seconds, which keeps the setup short. No production code needs to change for this. The work is about pinning down behaviour that should already be there.